The Retrofit clients in AppModule always talk to the real news backends, with their addresses hard-coded. Tests can't run offline or against canned responses. The services need to be pointable at a local stub server when one is provided, and keep their current addresses otherwise.

Right now provideApiService, provideApiServiceForNewsOrg and provideApiServiceX each build a Retrofit client with a fixed base URL, one for newsdata.io, one for newsapi.org and one for the news-backend host. There is no seam, so anything exercising these services hits the network. The smallest override that needs no extra Hilt wiring or build flavors is a JVM system property, newsapp.server. Each builder reads it and falls back to its existing URL when it is unset, so production behaviour doesn't change. Because one property covers all three clients, the stub has to handle all the APIs' paths under a single root.

The value has to keep the trailing slash Retrofit demands. The test helper builds it as http://127.0.0.1:port/. It also has to be set before these singletons are first created, but the helper only sets it when its url is first read, so a test must read that url before using them. The push client in the new RetrofitInstance reads the same property. Other hard-coded URLs elsewhere in the project probably still need a look.

A test should check two things. With the property set, requests from each provided service reach the stub. With it cleared, the original hosts are used.